When location is granted but background location still has to be requested separately, the permissions screen treats the location result as final, so the denied dialog can appear before the background answer comes in. A granted location should wait for the background answer instead.

Right now onPermissionsResult walks contacts, location and phone state, and for each one it builds a GrantedAndRationaleUpdater from whether all results are granted and whether any need a rationale. Location gets no special handling. When isBackgroundLocationRequired() is true and location is granted, the fragment then asks for BACKGROUND_LOCATION on its own. In the meantime the location entry already counts as settled. GrantedAllRationaleUpdater already exists for this case: it also sets isWaitingForBgPermission, which holds back the denied dialog in onRequestPermissionsDone. So I'll choose that updater for LOCATION when location is granted and background location is required, and keep GrantedAndRationaleUpdater for everything else.

I'm not adding a new flag, because the existing updater already encodes the waiting state. It is private in its file, so it needs to become internal. Edge cases: a denied location, or a setup where background is not required, should behave exactly as before. A test should check that, with background required and location granted, the entry is flagged as waiting and no denied dialog fires until onLocationPermissionResult arrives.